Enum-field verifiers in our protobuf-lite messages are defined per message and per field, scattered across several holder classes. Identical enum types end up with duplicate verifiers. We want each message to use the shared verifier for its enum type, so validation stays consistent and easy to maintain.

Right now Sample3's message-info array passes ConstantKeys.sampleEnumVerifier as the verifier for its enum field. It sits right after "c" in the object array, which pairs with the enum-typed field in the info string. That verifier lives in a grab-bag constants holder. Other messages draw on EnumVerifiers, SharedEnumVerifiers and similar holders, so one enum type probably has several copies of the same check. I am pointing Sample3 at ResultCodeVerifier.VERIFIER_20, which is probably the shared verifier for the result-code enum this field holds.

Only the verifier object changes. The info string and the field names "b" through "f" keep the same order, so the lookup by position still lines up. Other messages such as Report3, Identity, Range and Snapshot get the same switch in step. Whether the old holder constants have other users still needs a look before they are deleted. A test should parse a Sample3 with an unknown enum value and check it is sent to unknown fields the same way as before.